The news FM detail page relies on calls whose names say nothing: one-letter methods on the swipe-back layout, the FM data holder, the event poster and the activity binder. Several of them do not line up with what those types actually offer, and one local variable is typed as the service when it holds the data holder, so the page does not fit the current data layer. The page should keep behaving as intended. It should track whether it is in front and whether it is scrolled to the top, hide the FM float window while it shows the player itself, and handle swipe-back translucency correctly.

Right now the detail activity calls `mSwipeBackLayout.a()` and `.b()`, `NewsFmService.getData().s()`, `.d(bool)`, `.b()` and `.f(bool)`, `NewsFmEventPoster.f()`, and several overloads of `ActivityBinder.a`. I can only work out what each one means from where it is called. In `finish`, `onPostCreate` and `closeOnSystemKey` the layout's `b()` is called, and in `enableSwipeBack` its `a()` is called. The first reads as leaving translucency and the second as entering it. `d(true)` and `d(false)` sit in `onResume` and `onPause`, and `s()` gates the hide call in `onConfigurationChanged`, so together they are a "detail is showing" flag. `f(t == 0)` in `onOverScrolled` records whether the page is at the top. `b()` in `initData` supplies the current news item when the model has no URL.

The underlying problem is that `NewsFmService.getData()` returns a `NewsFmDataManager`. That data manager has no detail-showing flag, no at-top flag and no hide-window helper, and `onOverScrolled` even assigns the result to a `NewsFmService` local. So I am giving the data manager real state: `isDetailShowing`, plus `isDetailAtTop` with a default of true. Until the first overscroll, a freshly opened page is treated as being at the top. The current item comes through `getCurNewsItem`, which I still need to confirm exists on the data manager with an `Optional<NewsModel>` return. The poster gets `hideFloatWindow`. It sends the service's inner broadcast with type 4 and `isHideRightnow` set to true, restricted to our package and to the inner broadcast permission. The service's next start command brings the window back.

I considered keeping these flags on the activity itself. But other parts, such as the float window logic, probably need to read whether the detail page is in front. The data manager is already the shared, volatile-field holder for FM state, so the flags belong there. The same pass brings the player view into line with the data manager's names, such as `getSpeaker`, `getPlaySpeed`, `getPlayProgress` and `hasPreviousNews`/`hasNextNews`. I am also adding the remaining fields that view reads, including thumb X and the refresh-list flag.

Some edge cases matter. `onConfigurationChanged` must hide the float window only while the detail page is showing. Otherwise a rotation while the page is paused would hide the window for no reason. That is why `onPause` clears the flag right after `super.onPause()` and its log line. `onResume` sets the flag and hides the window every time, because the page shows its own player. `getNotEffectivePerson` returns an empty string, which makes the player view fall back to `getSpeaker`. That matches the service applying a new voice immediately.

Other places still need a look. `convertToTranslucent` and `convertFromTranslucent` need checking on the swipe-back layout, and `ActivityBinder.bind` and `bindWindow` need checking on the binder. The no-argument `ActivityBinder.a()` in the layout-edge check reads like a screen query, and I am replacing it with `ScreenUiUtils.isNotchHiddenMode()`. I need to verify that method exists and means the same thing. Any other callers of the old short names elsewhere would also need the same rename.

A test should pin down several behaviours. After `onResume`, `isDetailShowing` is true and a hide broadcast with type 4 and `isHideRightnow` was sent. After `onPause`, the flag is false. A configuration change sends the broadcast only while the page is showing. `onOverScrolled` with t of 0 sets at-top to true, and any other t sets it to false. `initData` takes the current item from the data manager when the incoming model's URL is empty and the item has a non-empty news id.